In NativeAdLoader, the private helper that builds the native-ad request slot is named `buildAdSlot3`. The name says nothing about its purpose and suggests other numbered variants. It should get a descriptive name so the loader is easier to read and maintain, with no change in behavior.

`buildAdSlot3` builds an AdSlot.Builder from `positionId`, with deep-link support turned on and further settings. Two places call it. `requestBidding` passes the slot to `createAdNative2().loadNativeAd`. `getRequestToken` passes it to `TTAdSdk.getAdManager().getBiddingToken(adSlot, false, 1)`. The trailing "3" tells a reader nothing. Since the same slot feeds both the load and the token request, a clear name matters here, because it shows both paths use one slot configuration. I'm renaming it to `buildNativeAdSlot`, because it is the slot for the native ad load.

The method is private, so the only references are inside this class, and both call sites change with it. Nothing outside the file should depend on the name, but a project-wide search is still worth doing. I'm leaving `createAdNative2` as it is. It has the same kind of numbered name, but it may be inherited or shared, so renaming it belongs in a separate change. The slot contents and both call paths stay exactly as they are. There is no new behavior to test; the class only needs to compile, and any existing bidding-token and load tests should still pass.